The import of MyLibraryViewModel in this file is aliased as DownloadsModel, a name used nowhere else and one that hides which view model the RecyclerView branch actually receives. Reading and searching the code should show the real class name, with no change in behaviour.

Right now the file imports mylibrary.MyLibraryViewModel under the alias DownloadsModel. As far as I can tell, the only place that alias is used is case 7 of DeferredTask2's when branch. That branch casts arg to the view model and then reads the first and last visible item positions from the RecyclerView's LinearLayoutManager. Because of the alias, anyone reading that branch, or grepping for MyLibraryViewModel, won't see that this is where the library view model gets used. I don't see anything that requires the alias, such as a name clash with another imported class, so the plain import is enough.

The fix is to drop the alias from the import and write the cast as arg as MyLibraryViewModel. Both point to the same type, so behaviour is unchanged and no other files should need edits, but it's still worth checking that no other code in this file uses DownloadsModel. Compiling the file is the real check here. A test, if one is written, only needs to confirm that case 7 still works when given a MyLibraryViewModel.